Legacy playlists that were saved with a song count of zero or less get "auto-fixed" when the playlists load, but the fix just adds one to the stored count. An empty playlist then claims to hold one song, and a negative count stays wrong. The repaired count should match the number of songs the playlist actually holds, not counting removed ones, and should still be capped at the maximum playlist size.

Right now the loop over savedPlaylists looks for non-system playlists whose songCount is zero or less. It replaces that value with songCount + 1, capped at MusicPlayerConstants.MAX_PLAYLIST_SIZE, and writes it back through localPlaylistDao.update. That guesses instead of measuring. A freshly created empty playlist goes from 0 to 1, and a negative count only moves one step toward zero. The log message also says the count "was 0" no matter what it was. The real count is already available. I'll read it from localPlaylistRepository.observeSongs(p.id) and take the first emission with .first(), which needs the flow import. I'll count only entries whose removedAt is null, so soft-removed songs don't inflate it, then apply the same MAX_PLAYLIST_SIZE cap. One consequence is that an empty playlist gets written back as 0 and is picked up again on every load. That's harmless, but it costs one extra query per such playlist. This code probably runs inside a coroutine, since it already calls the DAO, so suspending on first() should be fine. That assumption needs a check.

The test should create an empty playlist, trigger refreshLocalSongs, wait until the playlist shows up in state, and assert that the stored songCount is still 0 rather than 1.